The appointment list can crash while binding a row. An appointment with no date fails as soon as its date, time or weekday text is built. The weekday label also assumes the formatted day has at least two characters. Rows like these should still show up: with blank date, time and weekday parts when the date is missing, and with a weekday label of up to two characters instead of an error. Everything else in the row should stay as it is, so that a single incomplete appointment never takes down the whole list.

When the view holder binds an appointment, it passes `appointment.date`, a nullable Long, straight into `SimpleDateFormat.format` in several places. Those are both date-detail strings in the DFB branch, the known-category branch, the fallback branch, the time detail text, and the weekday label. `format(Object)` rejects a null argument, probably with an IllegalArgumentException, so a dateless appointment crashes the bind. The time branch already hints at this case. Its comparison falls back to `Long.MIN_VALUE`, which steers a null date into the no-meeting-point text, but that branch then formats the null date and crashes anyway. The weekday label has its own risk: `substring(0, 2)` throws if the formatted day is shorter than two characters.

I want one small private helper in the view holder. It takes the format and the nullable date and returns the formatted string, or an empty string when the date is null. Every date argument goes through it. Putting `?.let` at each call site would repeat the same fallback seven times, and the sites could drift apart. Hiding the row or substituting a placeholder date would change what users see more than needed. An empty string keeps the surrounding strings intact: the category title, the DFB identifier and the competition name still appear. For the weekday I switch to `take(2)`. It returns at most two characters and never throws, so the common case still gives "Mo" and so on, while shorter or empty input degrades to something blank or shorter.

The meeting-time argument `timeFormat.format(meetingTime)` stays as it is, because it is not `appointment.date`. Whether `meetingTime` itself can ever be null still needs a look where it is computed. With a null date the comparison sends us to the no-meeting-point text, so the meeting-point string never receives an empty appointment time. That is the sensible result. The `when` logic that picks between DFB, local category and fallback doesn't change, and nothing outside this class has to change.

A test should bind an appointment whose date is null in each category path and confirm that nothing throws. The date detail should start with an empty date. The time text should use the no-meeting-point string with an empty time. The weekday label should be empty. A second case should check that a normal date still gives the two-letter German weekday and the same formatted date and time text as before.